When someone signs in with a Google ID token and the server asks for a captcha, the login screen shows nothing, so the sign-in stalls with no way to finish. The captcha should appear on the login screen, and passing it should complete the sign-in.

Today LoginOptionsContent only renders TermsRow under the login methods. The view model probably already holds a pending-captcha state, captchaFor, for Google ID-token sign-ins, and it has onCaptchaPassed. Nothing on screen observes that state, so a credential waiting on a captcha never gets one. I am adding a CaptchaHost composable next to TermsRow. It collects captchaFor, shows the captcha dialog while the value is non-null, passes the result to onCaptchaPassed, and resets captchaFor to null on dismiss. I am placing it in the same content block rather than in a separate screen, so it lives exactly as long as the login UI. Cancelling has to leave the user back at the login options with no stale pending state.

Separately, storeSession launches the account-info fetch in viewModelScope. Once the session is published, the router probably leaves the login screen and clears the view model. That would cancel the fetch, so session.ready might never become true. That launch moves to the app-wide scope on the Main dispatcher. Tests should pin down three things: the dialog appears only while captchaFor is set, a pass reaches onCaptchaPassed, and ready still becomes true after the login view model is cleared.